On the shop's things page, a thing that has more than three pictures breaks the list. Each row has only three picture slots, and a fourth picture runs past them. Such a thing should still appear, with its first three pictures shown. Tapping a slot should open that picture at its position, and extra pictures should not be shown.

Today, ShopThingsShowAdapter.getView loops over every entry in item.getPics(), both when it sets click listeners and when it loads pictures. holder.imgs has exactly three slots, so a fourth picture indexes past the array. I'll bound both loops by holder.imgs.length as well as by the picture count. A single-row layout has no room for more, so I'm not adding slots or paging. There's also a related gap on recycling: the slots are cleared with resource 0, but their click listeners are not. A reused row could then open a stale picture from an empty slot, so I'll null all three listeners beside the image reset and update the comments.

For the test, I'll seed one ShopThing with four unreachable picture URLs and open ShopThingsShowActivity for that shop. I'll wait for one row, click show_iv_thing3, and assert that the started intent carries position 2. That pins both that the row renders without overrunning the slots and that the third slot opens the third picture.